In MoreActivity's populateMenu, every menu section is built with a shared empty list named contactUs. That name suggests the list holds contact details, or belongs only to the Contact Us entry. In fact it is just the empty child list that all five sections share. This misleads anyone who reads or extends the menu. The variable should be named for what it is, and the menu must look and behave exactly as it does now.

Right now populateMenu makes one empty ArrayList of KeyValue and passes it as the child list to all five Section entries: contact_us, privacy, terms, about and report. The comment above it already says that all sections share this one empty list, so no group has child rows. The name contactUs still contradicts this, because it ties the list to one entry. That could lead someone to add items to it for the Contact Us group, and those rows would then appear under every section. The fix is a pure rename to noChildren, which states the intent.

I could give each section its own empty list. But the comment documents the sharing as deliberate, and that change would alter behaviour with no need, so I keep the single shared instance. The titles, drawables, keys and the NavListAdapter setup stay the same. The rename is local to populateMenu, so nothing else in this file needs to change. It belongs with similar naming cleanups elsewhere, such as countryId and siblingCountsJson in RegisterFirstActivity. A check only needs to confirm that the menu still shows five groups with no child rows.